The contact JSON mapper in contact.sync has fallen out of step with the reworked field model and the shared mapping helpers. The phone field type, the note's text property, the per-field JSON decoder and the label and nested-object readers it depends on have all been renamed or reshaped, so the mapper no longer builds. I want it updated to the current model with no change in behaviour. Addresses, organizations and websites should still decode from their maps, and the note check and the data-id lookups should still return the same values.

JsonMapperFunction is a single `invoke` that switches on `kind`. Kinds 0 to 2 build a PostalAddress, Organization or Website from a map. Later kinds answer small questions: kind 18 asks whether a Note has text. Kinds 26 to 28 and the else branch read `metadata?.dataId` from a field, and the else branch casts to the phone type. Today it calls `FieldJsonFunction`, `ContactCursorMapper.parseLabel` and `parseObject`, reads `Note.text` and casts to `PhoneNumber`. None of these match the model any more. The field decoder is now `JsonDecoder`, the phone type is `PhoneData`, and the note's text is read through `note`. The mapper helpers now offer `readLabel` and `readMapped`.

The new helpers are not drop-in replacements. `readMapped` is untyped and returns `Any?`, so each metadata read has to be cast to `ContactSource?` at the call site. A generic version would avoid the cast, but the other callers already cast in the same way: ContactMapper casts its results to Photo?, StructuredName? and so on. I'll follow that convention rather than add a second style. `readLabel` already returns a TypeLabel, so the label calls need no cast. The `JsonDecoder` indices (1, 0, 7, 15, 16) stay as they are. I'm assuming each index still selects the same decoder under the new name, and that needs a check against JsonDecoder itself.

Some edge cases need care. `readMapped` yields null when "metadata" is missing or is not a map, so a malformed metadata value now becomes null metadata instead of reaching the decoder. Whether `parseObject` behaved the same way still needs a look. `readLabel` hands the decoder "" when "label" is absent or not a string. The website `url` cast stays strict, so a missing or non-string url still throws. If the decoder ever returns something other than a ContactSource, the new cast fails loudly, and I'd rather have that than silent nulls. The else branch still catches any kind above 28 or any negative kind, and I'll update its comment to name the new phone type. I also need to confirm that this file resolves ContactCursorMapper from the `mapping` package. ContactMapper already uses `JsonMapperFunction(0/1/2)` with `readMappedList`, so those call sites should keep working.

Tests should cover these points:
- Round-trip an address, an organization and a website, with and without "label" and "metadata".
- A non-map "metadata" gives null metadata.
- A missing url throws.
- Kind 18 returns false for an empty note and true otherwise.
- Kind 28 and an out-of-range kind return the `dataId` of an Email and a PhoneData, and null when metadata is absent.